The hand-written Moshi adapters for the Facebook user entities (FacebookUser, FacebookUserPicture, FacebookUserPictureData) are wordier than they need to be. Every null or missing-field check first assigns the exception to a throwaway local and then throws it. The final object and the reader options are also built into temporaries that are used only once. This clutter makes the parsing logic harder to scan and review. I want the adapters to read plainly while keeping exactly the same behaviour: the same fields, the same JSON names, and the same exceptions in the same situations.

Today FacebookUserJsonAdapter.fromJson reads "id", "name" and "picture" by option index. For each one it checks for an explicit null, and after endObject it checks for a missing property. Each failure path declares a local JsonDataException e from Util.unexpectedNull or Util.missingProperty and then throws e on the next line. The result is built as a local FacebookUser user and returned. The constructor does the same thing, with a local JsonReader.Options that is assigned straight to this.options. None of these temporaries is used for anything else, so they are pure noise.

I'll throw the Util result directly and return the new instance directly. I'll also assign Options.of(...) straight to the field. JsonDataException is then no longer named in this file, so its import goes too. I considered folding the checks into a shared helper or requireNonNull-style calls. That would change which exception type surfaces, and it would blur the careful distinction between unexpectedNull (an explicit null) and missingProperty (an absent key). So I keep each check inline and only shrink it. I'm leaving the comments in place: the option order must match the case numbers, and missing fields are checked only after endObject so that a repeated key replaces the earlier value.

The sibling adapters follow the same pattern and get the same treatment. FacebookUserPictureJsonAdapter drops its JsonDataException import as well. FacebookUserPictureDataJsonAdapter keeps the order in which each null check precedes unboxing, so a missing width still raises JsonDataException rather than a NullPointerException. Whether its JsonDataException import becomes unused there still needs a look. Other adapters in the project probably share this style and may deserve the same pass.

Behaviour must not move, so tests should pin it down. A complete object should parse to the expected values. An explicit null for id, name or picture should raise JsonDataException through unexpectedNull. An absent key should raise it through missingProperty, with the property and JSON names unchanged. A duplicated key should keep the last value.